UpsellingFragment's shared listener for the super bands is typed against a listener interface in another package (EventStore.EventStoreListener), not the contract the supercard bands actually expect. The fragment should hand the bands a listener of the type they accept, so a wine one band reports isn't suggested by the others.

In UpsellingFragment, the super bands share one listener object. Its markSeen(long wineId) adds the id to addedWineIds, so a wine that one band has reported is not suggested again by another. Today that object is declared and built as an EventStore.EventStoreListener from the band package. That is probably not the type the supercard bands take. The bands live under app.market.band, and their callback is SupercardBand.VintageSource. So I declare and instantiate the shared object as SupercardBand.VintageSource, and I replace the import of band.EventStore with app.market.band.SupercardBand.

I keep the variable name eventStoreListener and the markSeen body as they are, so the dedup behaviour does not change. I still need to check that VintageSource declares markSeen(long) and that it has no other abstract methods that would need implementing. I also need to check that nothing else in this file refers to EventStore. A test should confirm that a wine marked seen by one band is left out of the other bands' suggestions.